The DIY icon holder loads images through Glide entry points and request types with unclear names: com.bumptech.glide.a.f, loadResource, loadFile, a GlideRequest cast, TransformOption, RoundedCornersTransform. The aim is to use Glide's standard public API so the icon loads match the rest of the app and stay readable. What the user sees must not change.

Right now, when iconDiyJpgFile is missing or is not a regular file, the holder loads the ic_diy_add_install drawable and returns. Otherwise it turns 7dp into pixels, truncated by the int cast, and loads the file with two transforms: TransformOption, whose effect is unclear, and RoundedCornersTransform with that radius. It reaches Glide through com.bumptech.glide.a.f(imageView) and casts the result to GlideRequest. Other call sites are moving to Glide.with(...).load(...) and RequestBuilder, and this holder should follow.

I'll use Glide.with(imageView).load(...) for both the placeholder and the file. For the file, I'll apply Glide's own CenterCrop and then RoundedCorners(dip2px). This replaces the custom pair, so the GlideRequest cast goes away. I'm assuming TransformOption acts as a center crop. That is a guess and needs checking, because the order matters: cropping first keeps the corners on the visible bounds. The early return and the exists/isFile check stay as they are. A test should pin down two things: a missing path or a directory shows the add-install drawable, and a real file comes out center-cropped with a 7dp corner radius.